In the message list, each entry's picture (the status icon with the preview copy to its right) comes out with a solid background. The empty strip between icon and preview, and the space under the shorter of the two, are filled in rather than see-through. The entry should show the list's own background there, as the separate images do. The combined picture must stay immutable, because a choice element accepts nothing else.

Today elementImage makes a mutable Image sized left plus the preview width by the taller height. It draws statusImage at 0,0 and the preview at left through its Graphics, then returns Image.createImage(image) to get the immutable copy a choice element needs. A mutable image in MIDP starts opaque, so every pixel the two drawImage calls leave alone keeps that fill, and the copy keeps it too. That covers the 2-pixel gap after the status image and whatever lies below the shorter picture. Drawing onto a mutable image cannot produce transparent pixels, so I drop Graphics entirely rather than tweak the drawing calls.

Instead I allocate an int array of width times height, which starts all zero and so fully transparent. I copy statusImage into it at offset 0 and the preview at offset left, both with getRGB and a scanlength of width, then build the result with Image.createRGBImage and processAlpha true. That image is immutable already, so the extra copy goes away and so does the Graphics import. The two pictures never overlap, so plain copying needs no blending. Their own alpha, including partly transparent edges, carries through unchanged. When there is no status image, left stays as it was and only the preview is copied. A test should check the result's width and height, that a gap pixel and a pixel under the shorter picture have alpha 0, and that pixels of both pictures come through intact.